When an ADSButtonView starts as a secondary button and is later switched to non-secondary, a stale border stays on it. Every later background update should show the stroke only while the button is secondary, so restyled buttons look correct.

Today setBackgroundColor in ADSButtonView reuses a single gradientDrawable. It calls setStroke with width 2 and the parsed borderColor only when isSecondary is true. It never resets the stroke, and its doc comment says as much. Because the drawable keeps its state between calls, a button that was once secondary keeps drawing the border after it becomes primary. The cause is the missing reset, not the colour or alpha handling, which are set again on every call anyway.

I could allocate a new GradientDrawable on each call, but the class clearly relies on one shared instance. The simplest fix keeps that instance and calls setStroke(0, 0) in an else branch, so the stroke is set explicitly on every path. I'll also reword the doc comment, and I'll make the same change in ADSButtonStickyView so the two stay consistent. A test should toggle isSecondary from true to false, call setBackgroundColor again, and check that no stroke is drawn. It should also check that secondary buttons still get the border.